The category edit dialog is out of step with the helpers it uses. It tints its colour swatches through a free-function form of the category tint helper and returns `rootView` from its binding. It should build and behave as before, with the swatches tinted by category colour and the inflated layout shown.

Today the dialog walks the colour group and builds a gray selector drawable for each swatch. It tints that drawable with `tintDrawableByCategory(drawable, context, i + 1)` and sets it as the child's background. `onCreateView` inflates `CategoryEditDialogBinding` and returns `binding.rootView`. I intend to call the tint helper as an extension on `Drawable`, which fits tinting a drawable in place. I will keep the `i + 1` offset untouched, because the comment says it must match what the confirm handler reports. For the view, `binding.root` is the property a generated view binding exposes. `rootView` is unclear and probably does not resolve, or does not return the inflated layout.

Callers in `CategoryManageActivity` now assign `callback` a `CategoryEditCallback` lambda. I still need to check that the dialog has a `callback` property of that type and calls `onCategoryEdited` with the colour and the name. I also need to check whether the shared tint helper already takes the extension form.

A Robolectric test should open the add and edit dialogs and check that each swatch has a tinted background. It should pick swatch i, confirm, and assert the callback receives colour i + 1 and the entered name.